The binary view readers for the chart (Gantt) views and the timescale readers still pass record data around as the old ByteSegment type, with its size() accessor. The rest of the binary parsing layer is moving to a single byte-view type, ByteSlice, which exposes getLength(). Until these readers move too, the type hierarchy is split. Record dictionaries and keyed tables cannot be handed between components without conversion, and there are two parallel abstractions for the same thing. Please move these readers onto ByteSlice so the whole pipeline uses one type, with no change in parsing behaviour.

Right now ChartRecordLoader takes a GenericDictionary<Integer, ByteSegment> in its constructor and passes it on to BinaryViewReader. Every override takes a ByteSegment argument: readSection, readSectionWithFlag, readFooter, readHeader, readProgressLines, readLegend, readCaption, readBars and readFilters. The class uses only a small part of the segment API. It calls copy() before handing the segment to BinaryConverter and the style readers, byteAt() for single-byte flags, size() for bounds checks, isNotEmpty() in readAllSections, and the ByteSegment.EMPTY constant as the default for DictionaryHelper.getOrDefault.

The need is consistency, not a bug. The abstract base BinaryViewReader is switching its record map, getRecords(), the abstract hooks and the shared helpers (readGridlines, readProgressLines, readTableTextStyle, readTextStyle) to ByteSlice. GanttViewReader and TimescaleReader are moving the same way. Once the base signatures change, every @Override in this loader has to change with them or it stops overriding and fails to compile. A partial move is not an option, because the dictionary's generic type has to match from the TimescaleReader.loadTable result through to the loader constructors.

I'm doing a straight type substitution rather than adding an adapter that wraps a ByteSegment as a ByteSlice, or keeping overloads for both types. An adapter would keep both abstractions alive and add a copy or wrapper at each boundary. The base class is changing anyway, so a bridge gains nothing. The ByteSlice members I depend on are copy(), byteAt(), getLength() and EMPTY; these are the ones the sibling readers and TimescaleReader already use. I still need to confirm that isNotEmpty() exists on ByteSlice and means the same as before, since readAllSections returns early on it. The only rename in method calls is size() to getLength(). It appears in the fixed-date loop in readProgressLines and in the textCount division in readLegend.

Edge cases come down to keeping the semantics the same. The readProgressLines loop has to stop when either numberOfFixedDateTimes is reached or index reaches the slice length, reading 2-byte short dates from offset 72. getLength() must return the same value size() did, or truncated records will read past the end. The same holds for readLegend's integer division by 16: a trailing partial record must still be dropped. The empty-default path in readAllSections must still produce an empty slice, so the early return fires when the timescale key is missing. I also keep the defensive copy() calls as they are. I'm assuming copy() on ByteSlice still gives an independent view, so nested readers can't disturb one another.

Beyond the files already moving, whatever builds these dictionaries probably needs updating too. That includes the concrete loadTable implementations and the KeyedTable producers, plus any BinaryConverter or GanttBarStyleReader methods that still take ByteSegment, because this loader passes copy() results straight into readUInt16, readDateShort, readGanttBarStyles and readLegacyGanttBarStyles. If any of those still take the old type, they need to change too or the build fails. Once nothing references ByteSegment, it can be retired.

For tests, I would load existing project files that have Gantt chart views and check that the parsed results match what they were before. That covers the bar style lists, legacy bar styles, gridlines, progress line dates, table text styles and the boolean filter flags. I would add a case where the progress-line record is shorter than its declared date count, to confirm the bound stops the loop. I would also add a case where the timescale record is missing, to confirm readAllSections exits cleanly.